VipActivity still relies on its own set of helpers (LoadingDialogFragment, Analytics, StatusBarUtil and ToastHelper from the app.core.dialog and app.core.util packages) while other screens are settling on one shared set. Two parallel sets of helpers make it easy to break the build and hard to keep behaviour consistent. VipActivity should use the same toast, status-bar, analytics and loading-dialog helpers as the rest of the app. Everything the user sees must stay as it is: the same toast texts and the same black status bar.

VipActivity currently imports LoadingDialogFragment from app.core.dialog and Analytics, StatusBarUtil and ToastHelper from app.core.util. It calls StatusBarUtil.setColor with Color.parseColor("#000000") after setting up ImmersionBar. It calls ToastHelper.show wherever it tells the user something. That covers a non-"9000" Alipay result (it shows payResult.getMemo()), an empty comment list (toastTip), missing pay channels ("支付渠道异常"), a failed product load (msg), a null order response ("购买失败" or err), an empty payInfo ("购买失败"), and a completed purchase ("购买完成").

The other screens in this consolidation are converging on a few shared homes. Analytics comes from app.core.stats.event, LoadingDialogFragment from com.ft.base.dialog, and StatusBarUtils is imported from com.ft.xvideo.utils. ToastUtils is already imported from com.ft.xvideo.utils in at least one sibling screen. VipActivity is out of line with them, so I am moving its imports to the shared packages and renaming the call sites from StatusBarUtil to StatusBarUtils and from ToastHelper to ToastUtils.

An alternative would be to keep the app.core.util wrappers and forward them to the new classes. That would keep two names for one thing, which is the problem I am trying to remove, so I am changing the callers. The new classes do not appear among the imports I am editing. That means StatusBarUtils and ToastUtils must already resolve in this file, probably through an existing import or the same package. I still need to confirm this before building.

Each call keeps its argument, so the toast texts and control flow stay as they are. The finish() calls after the pay-channel and failure toasts stay, as do dismissLoadingDialog() on the failure paths and resetPayFlags() before "购买完成". I need to check a few signatures. ToastUtils.show must accept a String, including a possibly null memo or err. The err path already guards with TextUtils.isEmpty, but getMemo() has no guard. StatusBarUtils.setColor must take (Activity, int). The com.ft.base LoadingDialogFragment must offer the same show and dismiss API that this activity and its loadingDialog usage rely on. Analytics calls elsewhere in the file must match the signatures in app.core.stats.event. Any other screens that still import the app.core.util helpers would need the same treatment before the old classes can go.

Testing is mostly about the build and behaviour staying put. The file must compile against the new packages. A manual or instrumented pass should check that the status bar is still black on entry. It should also check that the payment-failure, empty-comment, missing-channel and success paths still show the exact same toast strings, and that the activity still finishes where it did before.